When the app targets Android 13 or newer, the main screen's dynamic broadcast receiver for in-app page events ("audiodetail", "audiolist", "scanlogin", etc.) must declare its export status. The receiver should stay private to the app on every Android version, so only the app itself can trigger these page actions.

In the activity's setup, pageReceiver is registered with an IntentFilter holding custom actions such as "audiodetail", "audiolist" and "scanlogin". It goes through the plain registerReceiver(receiver, filter) overload. That call makes no statement about exporting, so any app can send those actions. On newer Android releases an unflagged registration for non-system broadcasts is also rejected once the app targets the newer SDK. These actions are only meant to come from inside the app.

I'll branch on Build.VERSION.SDK_INT. From level 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag isn't available without a compat helper. There I use the overload that takes a broadcast permission, a package-scoped signature-style permission name built from getPackageName(), and a null handler. This means that permission has to be declared in the manifest, and I still need to check that. The app's own senders probably use sendBroadcast without setting a package. If so, they may stop reaching the receiver on 34+, and I need to verify that too. A test should confirm that in-app broadcasts still open the right pages on both sides of level 33.